The progress button binding, like the other view binding classes, implements an opaquely named interface `a_2`. It exposes its root through a method called `b()` and looks up child views through `u_2.A`. That makes the class hard to read and inconsistent with the standard AndroidX view binding contract. It should implement the standard `ViewBinding` interface, expose `getRoot()`, and use the standard child lookup, so callers can treat it like any normal binding.

Right now `ProgressButtonBinding` implements `I0.a_2` and overrides `b()` to return the `FrameLayout` root. In `inflate`/`bind` it finds the `MaterialButton` (2131361935) and the `CircularProgressIndicator` (2131362715) through `N0.u_2.A(view, id)`. If either is null it records the missing id, and the error path probably names it. The names `a_2`, `b` and `u_2.A` are unclear. Given how the class uses them, they behave like `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. I'm switching to those standard AndroidX types rather than renaming the local ones, because then the bindings match what every Android developer expects.

The null checks, the ids and the construction with `(FrameLayout) view` stay exactly as they are. Only the lookup call and the interface change. This touches every class that implements `a_2`: the overlay, spinner, option row, item action and list screen bindings, and probably more. Any caller of `b()`, and comments that mention it, must move to `getRoot()`. I still need to check whether anything else depends on `a_2` or `u_2` before removing them. A test should inflate the layout and assert that `getRoot()` returns the root `FrameLayout`, that both children are found, and that a missing child still fails with its id.